Screens showing feed cards have no direct way to open the post behind a tapped card. Each caller has to dig the post id out of the card first. Opening a post should start straight from a feed card, so feed screens can hand over the card itself.

ContentController currently exposes selectPostId, which takes a raw Long and returns a PostRequest built from it. Feed code holds FeedCard objects, so every tap handler has to pull the id out itself before starting a request. I want a card-taking function that builds the PostRequest from card.id. That keeps PostRequest as the single path, so any instance index or other options set on the request still apply the same way. I mark it @JvmStatic like its sibling so Java callers can call it on the object. I am not adding a new request type, because the card only contributes its id. That id probably is the post id for every card kind, but I still need to check this for cards that wrap events or ads.

The companion HtmlUtil overload, stripHtml for LocationData, follows the same idea: it accepts the richer object and keeps null handling inside the helper. The feed call sites that currently pass card ids still need updating to use the new entry point. A test should pin down that selectCard on a card with a given id produces a PostRequest whose postId equals that id. It should also check that a null location passed to stripHtml yields an empty string.